On the checkout page for a two-shop order, tapping one of the first shop's raise-goods (加价购) offers should add the item and reprice the whole order. The 满50减5 coupon must still be applied, and the shown total must rise from ¥ 98.50 to ¥ 118.40. The orders submitted under one payment should then sum to that new total.

Today the two-shop checkout scenario in CartTest picks the 满50减5 coupon, checks that the first shop shows 优惠5.00元 with ¥ 98.50, and submits. It then asserts that the two orders made under one paymentId add up to 98.5. Picking a raise-goods item is never exercised. So nothing checks that choosing one triggers a fresh price calculation, keeps the chosen coupon, and carries the extra item through to the created orders. I want the scenario to pick the first raise-goods entry after the coupon is confirmed, then check the repriced page and the created orders.

The list entries are rows of a RecyclerView, with no text I can reliably tap. So I'll take child 0 of rv_order_raise_goods_list and performClick on it, then call idle(). After that I'll use expect() rather than a plain assert, because the reprice probably comes back asynchronously. The check is that 优惠5.00元 is still shown, so the discount survives the reprice, and that the total reads ¥ 118.40. The final sum of realAmount over both orders should become 118.4 with the same 0.001 tolerance. The app side, meaning the click handler and the reprice request, still needs a look to confirm it behaves this way.